When a user edits a basket item's quantity and enters a zero written as "00" or "000", the app still posts a quantity change. Only an empty field or a single "0" is ignored. Every all-zero entry should be ignored in the same way, so no zero quantity reaches the basket.

Today the OK handler of the quantity dialog in BasketActivity reads etQuantity and posts a BasketItemQuantityChangedEvent unless the text is exactly "" or exactly "0". Any other all-zero string, such as "00", still goes out on the bus. Later it is parsed with Integer.parseInt and becomes a zero quantity. The existing comment even admits this gap. Adding more literal comparisons would never cover every length of zeros.

I plan to replace the two equality checks with one test against the pattern "0*". That pattern matches the empty string and any run of zeros, so both current cases are kept. Text such as "05" still posts and parses to 5. This relies on the field accepting digits only, which I should confirm in the dialog layout. A test should check that "", "0" and "00" post nothing and that "3" still posts.